Search history on the museum search screen does not survive properly. When I search in a new visit and then leave, every term from earlier visits disappears, and only the terms from that visit remain. The delete-history button only hides the chips: the history comes back next time, so users cannot actually clear it. Separately, when a search fails or returns nothing, paging on the results list stops working until the screen is reopened. History should build up across visits and be truly cleared on delete, and paging should keep working after an empty or failed search.

Right now `stringBuilder` starts empty in the setup code. Each search appends its term to it, and the back handler on `titleBackSearch` writes the buffer with `FileIOUtils.writeFileFromString(path, ...)` whenever it is non-empty. That write replaces the file's contents. So any visit with at least one search overwrites the stored history with just that visit's terms. The guard only protects visits with no search at all. The fix is to seed the buffer from the file at startup. I read the file with `FileIOUtils.readFile2List(new File(path))` and append each line followed by "\n", matching the existing one-term-per-line format. Then every later write carries the old terms plus the new ones.

I considered switching to an append-mode write. I don't want that. The delete button also needs to reset history, and one in-memory buffer that is the single source of truth for the file is easier to keep consistent. `readFile2List` probably returns null when the file doesn't exist yet, as on a first launch or after a delete. I null-check it so the buffer simply stays empty in that case. The guard on the back handler keeps working: a visit with no searches now writes back exactly what was read, which leaves the file unchanged. I'll update the field comment and the back-handler comment to say the buffer starts from the file.

The delete handler on `ivDeleteSearchHint` currently clears only `layoutBeanList`. Because `readLabList` and the file keep their entries, the next `upDateLab` brings the chips back. With the buffer now seeded from the file, leaving clearing undone would be worse, because the back handler would rewrite the old terms. So delete must clear `readLabList`, reset the buffer with `setLength(0)`, and delete the file at `path`. I also null out `reMakeLable`. The "label" extra is searched and written to history as if typed, so it could probably otherwise be re-added to the chips after a clear. I still need to check how `upDateLab` uses it. After a delete with no new search, the buffer is empty and the back handler skips the write, so the file stays gone.

For paging, the no-network and no-results branches each build a fresh `MuseumSearchAdapter` and set it on `searchRecycleView`. Neither calls `setType(refreshType)` or `setOnLoadMoreListener(this, searchRecycleView)`, so the replacement adapter has no load-more hook. I'll add both calls right after `setAdapter` in each branch, before the empty view is attached. That way the two branches match how the adapter is presumably configured elsewhere. I should confirm that registering the listener on an adapter showing an empty view doesn't immediately trigger a load-more call.

Tests should pin down a few behaviours. Terms from a previous visit are still present after searching once more and going back. Leaving without searching leaves the file byte-for-byte as it was. After tapping delete and going back, the file is absent, and reopening shows no chips, including when the screen was opened with a "label" extra. A first launch with no file doesn't crash. After an empty or failed search followed by a successful one, scrolling still pages.